In the profile fragment tests, taps on the home screen rows are done by calling performClick directly. The first loop follows each click with an idle of the main looper, but the settings and refer taps do not. This is uneven and can make navigation assertions depend on whether queued work has run yet. Taps should go through one shared helper so every tap behaves the same way and the tests stay reliable.

Right now the loop over the rows table, which pairs iv_notification, rl_genie_pocket and others with their target activity classes, calls performClick on each view and then idles the main looper with shadowOf(Looper.getMainLooper()).idle(). The settings_rl and refer_rl taps just call performClick with no idle afterward. The settings assertion reads Session.lastStarted right away. The refer case uses Session.waitFor on peekNextStartedActivity, so it probably copes either way. StartKit in com.brasato already seems to provide a tap helper. I'd rather use it than copy the performClick-plus-idle pair into every call site, because then the rules for driving a tap live in one place. I still need to check whether StartKit.tap idles the looper as the removed line did. If it does not, the rows loop could start to fail.

The idleFor(Duration.ofSeconds(1)) before the refer tap stays as it is. Its comment says it exists to get past the double-tap guard window just after boot, and a tap helper would not cover that. For the same reason, any idle inside tap must not skip that window in a way that changes the guard's behavior. The assertions themselves stay the same. Each row must still resolve to its expected class name. Settings must still carry is_email_verified set to true, and refer must still produce an ACTION_CHOOSER intent. Those checks show whether the helper drives the clicks correctly.